When two or more date-time range navigators are on screen at once, the major label row of one can show an interval that belongs to another. The minor-row interval is remembered across every navigator instead of per navigator, so whichever navigator measured last decides for all of them. Each navigator's major row should follow only its own minor row, while its minor and major renderers still agree. Two related label problems should also go away. Quarter labels after a year boundary keep the previous time of day instead of starting at midnight. The major-label search should stop cleanly when no format fits.

Today `minorIntervalType` is a plain static field on `LabelsRenderer`. Only the minor pass writes it, in `calculateMinorInterval`, each time it settles on YEAR, QUARTER, MONTH, WEEK, DAY or HOUR. `MajorLabelsLayout` reads it in two places. The measure path skips rebuilding labels while it is null, and `calculateMajorInterval` switches on it to pick a coarser interval. The field has to be shared between the minor and major renderers of one navigator. Because it is static, though, it is also shared with every other `SfDateTimeRangeNavigator` in the process. A navigator spanning years and another spanning hours overwrite each other, and a navigator's major row can be built from someone else's minor interval. It can also skip its null guard because a different navigator has already measured.

The scope I want is per navigator. The renderers already hold `mDateTimeRangeNavigator`, so I key the value by that. I turn the field into a static final map from navigator to interval type, and every write in the minor pass becomes a put for the current navigator. The measure guard and the switch read that navigator's entry. I make it a `WeakHashMap` so that a navigator which is torn down does not stay reachable through a static map. Moving the value onto the navigator itself would also work, but it touches another class. The map keeps the change inside this file and keeps the existing "null until the minor pass has run" meaning exactly. I also update the doc comments so they no longer describe the value as shared by every renderer.

One edge case needs care. `switch` on a null enum throws. The measure path only enters the rebuild when the entry is non-null. I still need to check whether `calculateMajorInterval` is reached from anywhere else without that guard.

The major loops run `do { ... index++ } while (!isGenerated)` with a primitive boolean, so they only stop once some format fits. The `set*Interval` helpers probably return a `Boolean` that is null when the index has run past the last available format. Unboxing that into a primitive would throw, and a loop that never fits would never end. I am changing `isGenerated` to `Boolean` and ending each loop when it is null or true. That way "no format left" ends the search instead of crashing. It is worth confirming what each helper actually returns past its last index.

In the quarter branches, after Q4 the calendar moves to January 1 of the next year with the three-argument `set`. That form leaves hour, minute and second untouched, so any time of day carried in from the range start shifts every later quarter tick off midnight. Using the six-argument form with zeros puts the next year's first quarter at 00:00:00. All four quarter format branches get this. Milliseconds are not part of that call, so I should check whether they are cleared elsewhere.

Tests should cover a few cases. Build two navigators with very different ranges, for example years and hours, measure both in either order, and assert that each major row reflects its own minor interval. A freshly created navigator's major layout should still skip the rebuild before its own minor pass runs. For quarters, start a range at a non-midnight time crossing a year and check that the January tick lands at midnight. For the major loop, force a width too narrow for any format and assert that it returns instead of throwing or spinning.